The raffling keys adapter stores the case-opening winner in a field and accessor pair named as if it were a "raffle listener". It is a plain OpenCaseFragment.Winner value, not a listener. Readers of the adapter and of OpenCaseFragment, which stores and later reads this value, are misled about what it holds. The naming should say plainly that the adapter holds the winner. Behaviour must stay exactly the same.

The adapter holds an OpenCaseFragment.Winner in a field called raffleListener. It exposes it through setRaffleListener and getRaffleListener. findMatchingPosition copies the field into a local already named winner and calls Intrinsics.throwNpe() if it is null. It then walks rafflingSteamKeys modulo the list size, skipping fake keys and comparing game names. Nothing about the value is a callback. The "listener" wording does not match its type or its use, and the doc comments repeat the wrong idea.

I am renaming the field to winner and the accessors to setWinner and getWinner. The comments should now say that the value stays null until setWinner is called, and that findMatchingPosition throws if the winner is still null. The local in findMatchingPosition reads this.winner. It can keep its name because the field access is qualified. I considered keeping the old accessors as deprecated aliases. The callers live in this project, though, so a clean rename is simpler.

The callers in OpenCaseFragment change with the rename. showRouletteResult stores the winner through setWinner before the spin ends. The finished-roulette code and the frame-colour code read it back with getWinner()!!, and the comment that mentions the getter changes too. Any other references to the old names across the project still need a search so nothing is left behind. Behaviour does not change: the null check and the matching loop are untouched. A test should set a winner and assert that findMatchingPosition returns the position of a non-fake key whose game name matches it. A second test should check that calling it without a winner still throws.